The discovery and pairing fragments each carry their own copy of the same Bluetooth scan permission request: scan, connect, and fine location. A change to what scanning requires has to be made in both and can drift. Both screens should always ask for the same scan permissions.

Today the button handler in DiscoverNearbyDevicesFragment calls askPermissions with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and passes ACCESS_FINE_LOCATION as the second argument. PairDevicesFragment's button does exactly the same. Only the discovery copy has the comment explaining why location is included, since scan results can reveal where the user is. Both fragments already extend BluetoothFragment, which owns askPermissions. So the scan-specific request belongs there too, as a small package-private helper that both fragments call. I'm keeping askPermissions generic instead of baking the scan list into it, because other callers may request different sets.

The comment about location moves with the array so the explanation stays next to the code. Once the literals are gone, the Manifest import in both fragments becomes unused and should go. BluetoothFragment needs that import instead.

The requested array and the second argument must stay identical, so behavior shouldn't change. A test should confirm that tapping either button still requests the three permissions and still reaches onGranted when they are granted.